The JHA list never gets the business unit's templates or checklists. On first launch, or from the sync item, the background refresh starts but downloads nothing. That leaves the template picker empty, and JHAs can't be started from a unit's template. The refresh needs to fetch the unit's JHA setup (template categories, PPE and hazard checklists) and its template list from the backend's safety mobile service. The picker can then show them, and the chosen template's download can fill the new JHA.

The safety mobile API interface today covers forms, incidents, near misses, JHA activity posting, leading indicators and meeting PDFs. It has no call for a unit's JHA setup or its templates, so the refresh service has nothing to request. The refresh service is being given real work: storing categories, checklists and templates through the HDM provider. For that it needs two GETs on this interface, keyed by the business unit guid: one for the setup and one for the list of templates. I'm putting them next to the existing JHA endpoint under the safetymobile/jha path, using the same Retrofit Call style as the rest of the interface. The setup comes back as JhaSetupResponse and the list as List<JhaTemplateResponse>, both from the service responses package. The guid is nullable, as the meeting guid parameter here is.

Skills go through SafetyApi, not here, because that is the service that already records employee skills. The test loads the backend with a setup for bu-1 holding one category, one PPE group and one hazard group, plus a single template t-1. It should check that the first launch of the JHA list runs the refresh, that the template action then lists Trenching, and that picking it opens a new JHA filled by the template download. That check covers the wiring from these endpoints through storage to the screen. The class doc should say that this interface now covers the unit's JHA setup and templates too.